In the Sutra Lakho writing screen, a capture where no grey pixel is found still has its match count divided by the grey count. That can crash or corrupt the logged accuracy. Such an attempt should score 0 and the session should continue normally.

Today the accuracy is the whole-percent coverage, ((matchCount * 100) / greyCount), times 100, divided by the pad's Accuracyratio. It is then capped at 100 before being added to accuracySum. Nothing guards greyCount. If these counts are integers, which the comment's integer-division wording suggests, a capture with zero grey pixels throws an ArithmeticException mid-check. If they are not, it yields a non-finite value that ends up in the averaged log. Either way, an empty capture should simply count as no coverage.

I'll make greyCount == 0 produce 0 directly in the same expression. That leaves the normal formula, the 450-of-600 example giving 93.75, and the cap untouched. I'll also note the zero case in the comment. This is simpler than skipping the attempt, which would change how the average is formed. A test should drive a Lakho check with no grey pixels and confirm it records 0 without crashing.